Our coroutine and flow glue code is written against a set of home-grown types: a job completion node, a resumable continuation, a failed-state marker and a job-state unboxing helper. It also calls flow helpers by unclear short names. We want this code to run on the real kotlinx.coroutines library types and public entry points instead. The cancellation resumer should keep its behaviour: resume the waiting continuation with the job's failure or its final value once the job completes.

Right now CancellationResumer extends JobCompletionNode and holds a ResumableContinuation. Its invoke(Object) casts the argument to Throwable and forwards it to onCancellation. That method reads getJob().getState(). If the state is a FailedState, it resumes the continuation with Result.constructor_impl of a created failure carrying the cause. Otherwise it resumes with Result.constructor_impl of JobStateUtils.unbox(state). I'm moving it onto kotlinx.coroutines. It will extend JobNode and hold a CancellableContinuationImpl. The work moves into invoke(Throwable), so the Object bridge and the Unit return go away.

The state is read through getState$kotlinx_coroutines_core(), which is an awkward accessor. A failed job is recognised as CompletedExceptionally, and the other branch unwraps the value with JobSupportKt.unboxState. Result is an inline class, so the failure from createFailure goes straight to resumeWith without the constructor_impl wrapper. I'll type the target as plain Continuation. The now-unused Result.Companion local can stay for now.

Other code moves the same way. CoroutineBuilders now takes CoroutineScope and Function2 and calls newCoroutineContext. FlowUtils forwards to FlowKt. Catch is routed through a small Kotlin helper, because Java can't call `catch` by name. Whoever registers this node with a continuation still needs a check that it passes a CancellableContinuationImpl.

A test should pin down three cases. A job that completes normally resumes the waiter with its value. A job that fails resumes it with the same cause. A boxed null or incomplete-state value comes out unboxed correctly.